When changing the password, a failed request (network error, server error) leaves the "In Progress...Please Wait." dialog on screen and the user gets no message, so the screen looks stuck. On failure the dialog should close and an alert should say the password was not updated. The progress dialog should reliably show as a spinner. Each attempt's request queue should not stay running once it has a response. The counter set after a successful update also needs adjusting.

The error listener on the `UpdateUserPassword` request is empty. If Volley reports an error, the progress dialog opened before the call is never dismissed and nothing is shown, so the user waits on a dialog that never closes. I dismiss `finalProgressDialog` there, with a null check, and show an alert through `commonCode.showAlertDialog` with the title "Alert" and the text "Something went wrong Password not updated." I still need to confirm that `finalProgressDialog` is the same dialog the success path closes. The progress style is set from `progress.getMax()`. That passes the dialog's max value where a style constant is expected, so the style depends on whatever number comes back. I set it explicitly to `ProgressDialog.STYLE_SPINNER` instead.

A new `RequestQueue` is created on every attempt and never stopped, so its dispatcher threads probably linger after each try. I considered keeping one shared queue for the activity, but that is a larger change. Instead I make the local queue `final` so both listeners can reach it, and call `stop()` first in each. Neither listener reuses the queue afterwards, so stopping it there is harmless. On success `count` becomes 200 instead of 298. Its role is unclear, so I need to check what reads it before relying on the new value. A test should force an error response and check that the dialog closes and the alert appears, then check that the success path still behaves as before.